BookTypeUtil has become a grab bag. It now checks phone numbers, hides the keyboard, reads the screen width and resolves URLs next to its book-type conversions. The login flow validates phone numbers through it, which ties unrelated screens to a book-type helper. Phone-number checking should live with the other phone validation code so login screens no longer rely on BookTypeUtil.

Right now the quick-login fragment disables verifyCodeGet and then calls BookTypeUtil.isPhoneNumber(userName) to decide whether to show the "正在发送验证码" progress dialog and send the code. BookTypeUtil is meant for book-type conversion. Phone validation already has a home in cn.ixbetec.util.PhoneValidator, which the bind-phone flow uses for isMobile. So I'm moving the isPhoneNumber check there. The forget-password, register and bind-phone screens switch to the same call. The keyboard and screen-width helpers go to their own utilities in the same sweep.

In this file the change is just the PhoneValidator import and the call site. The surrounding flow stays as it is. The button is still disabled first, and the invalid-number and error paths still re-enable it. The one thing to be careful about is behaviour: PhoneValidator.isPhoneNumber has to accept and reject exactly what the old check did, or a login that works today could break. A unit test should pin down valid 11-digit numbers, numbers of the wrong length, null or empty input, and non-digit input. I still need to check whether BookTypeUtil keeps any other callers of isPhoneNumber before removing it.